In the trading list adapter, `onBindViewHolder` names its view holder parameter `holder2`. The "2" means nothing. There is no first holder in the method, so anyone reading or changing the binding code has to stop and check whether a second holder exists somewhere. I want the parameter to have a plain name that matches the usual RecyclerView convention, and every use inside the method, including the click listeners, to match it. Nothing the list does on screen should change: thumbnails, the download button, the progress bar and the tap behaviour all stay exactly as they are.

Today `onBindViewHolder(final ViewHolder holder2, final int position)` does all of its work through `holder2`. It hides the progress bar, then checks whether the file for this item already exists under the unsplash folder on the sdcard path. It shows or hides `downloadContainer` based on that check, builds the Glide thumbnail request and loads it into `thumbnailImage`. It sizes both the image and the download container to `thumbSize`, and it attaches click listeners to `mainLayout` and `downloadContainer`. The download listener uses the holder again, after the click, to show the progress bar and hide the download container before it calls `DownoloadSticker`.

Nothing is broken in behaviour. The problem is the name. `holder2` suggests a second holder or an earlier version of the method, and neither exists here. `holder` is the conventional name for this RecyclerView override and says exactly what the object is. This is a readability fix and nothing more.

I am doing it as a straight rename of the parameter and every reference to it, not as a broader cleanup. Other things in the method could tempt a wider edit: the repeated `Constants.data.get(position)` lookups, the duplicated file path string, and the `position` that the listeners capture, which the existing comment already warns about. Folding any of those in would turn a no-risk rename into a change that needs real testing, so they stay as they are. The `final` modifier on the parameter has to stay. The `downloadContainer` `View.OnClickListener` captures the holder, and I want the declaration to stay explicit.

The easy detail to miss is the uses inside the listeners. Every reference in the bind body has to change, including the ones inside the `downloadContainer` click handler that run only after a tap. If one `holder2` is left behind, the build fails, so the compiler catches a partial rename. The method signature still overrides the adapter's `onBindViewHolder`, because a parameter name has no effect on the override. I should also check the rest of the file and project for anything else called `holder2` that depends on this one. A field or another method using the same name would be unrelated, but it is worth a quick look so the rename doesn't leave a confusing near-duplicate nearby.

No other file needs to change. Parameter names are not part of the method's external contract, and callers go through RecyclerView's binding machinery, not by name. The comments inside the method talk about the position capture and the rebind after a download. They don't mention the parameter name, so their wording still holds.

For verification, the key check is that the project compiles and the list behaves the same. A download-state item should show the download button over its thumbnail, and an already-downloaded item should hide it. Tapping download should show the progress bar and hide the button, and tapping the main layout should do whatever it did before. No new unit test is really justified for a rename. If adapter binding tests already exist, they should pass untouched, and that is the assertion I care about.